The browser's web views do not apply the user's own ad-blocking rules as injected page script. We want every web view built from the shared default plugin set to run that user ad-block script, so that user-defined blocking takes effect everywhere without each caller enabling it separately.

NezhaHelper.createPluginConfig returns a new PluginConfig with only IdentifyPlugin and DoodleStatPlugin registered. Its doc comment says callers may add or remove plugins for their own web view, so this is the baseline that web views probably start from. User ad-block injection is missing from that baseline. It could be added per caller, but that means touching each call site and risks missing one. Putting the plugin in the shared default means every web view gets it, and a caller that must not inject can still remove it.

The plugin class itself lives in the nezha plugin package and is written separately. Here I only import it and pass it as a third class to the with call, keeping the existing two. I still need to check whether any caller already adds the same plugin, in which case it would be registered twice. A test should assert that the returned config contains all three plugin classes, and that each call returns a fresh config.